The deposit activities list in the exchange tab gets into a bad paging state. After the last page, load-more stays in "no more data" even when a later reload has more pages. A failed request leaves the refresh or load-more spinner running and skips a page on retry. Claiming a reward, or coming back to the screen after the month has changed, reloads from the current page instead of page 1. The list should restart from the first page in these cases, and a failed load should be recoverable.

Right now, loading tasks compares `page` against `t.data.totalPage`. When more pages remain it only re-enables load-more. It never clears the no-more-data flag that an earlier last-page result set. `onError` only calls super, so `refreshLayout` never gets `finishLoadMore` or `finishRefresh`. Since `page` was probably incremented before the load-more request, a retry would skip a page. The reward success callback calls `loadTasks()` without resetting `page`, so it reloads whatever page it was on. `onResume` compares `selectedMonth` to the parent `MonthFragment`'s month with `!=`. That is reference equality on what is probably a String, so it can treat equal months as different, and it also doesn't reset `page`.

My fix is to call `setNoMoreData(false)` on the has-more branch. On error I finish both load-more and refresh with false, and decrement `page` only when it is above 1, so the first page never goes to zero. I set `page = 1` before reloading after a reward claim and on a month change. I switch to `TextUtils.equals` because it is null-safe, which matters if `selectedMonth` has not been set yet. Tests should check that a reload after reaching the end re-enables paging, that an error stops the spinners and restores the page number, and that both reload paths fetch page 1.